Interstitial ads are shown through several different entry points across the app, so whether an ad appears before a navigation step is inconsistent. On the more-tools screen, the tool buttons also hand the click listener, not the activity, to the follow-up navigation callbacks. Every ad-gated tap should go through one shared ad gate, and each navigation should run against the right activity.

On the more-tools screen, each of the four tool clicks (iv_tool3, tool1Icon, tool2Icon, decorativeButton) calls showAdWithCallback. The navigation callback is built with a bare `this`, and inside an anonymous View.OnClickListener that is the listener itself, not MoreToolListActivity. MoreToolFancyFontClickListener, MoreToolShakeClickListener, OpenCategoryListener and MoreToolDecorationClickListener probably need an activity to start the next screen, so I pass MoreToolListActivity.this explicitly. Elsewhere the same job goes through showAd, showInterstitialAd, showAdWithCallback, or AdManager.showInterstitialThen. That spread is why ad pacing and eligibility differ from screen to screen.

I route every one of these calls through the single gated method on InterstitialAdManager, showAdIfAllowed. I do not keep the several variants and patch each one, so the decision about showing an ad lives in one place. The same switch applies to the status saver, quotes, download, video, image, fancy-font, start and select-video handlers. Some imports move with it: the callback and preference packages, and StartInterstitialCallback becoming StartActivityCallback. I still need to check that the old methods have no remaining callers before dropping them. I also need to check whether StatusSaverAdClickListener's `new OpenCategoryListener(this, 0)` still matches a constructor once the activity-based form is the one in use. A test should pin down two things. Tapping each tool still reaches its destination whether or not an ad is allowed or loaded. The callback always receives the hosting activity.